In the target-steps picker, tapping an option does not change the highlighted choice, and the hosting screen never learns which target was picked. Tapping a step count should highlight it immediately and report that count back, so the user's daily goal can actually be set.

Right now TargetStepsAdapter only holds a `selectedTarget` field, defaulting to 2000. `convert` marks the `tv_steps` view as selected when its value equals that field. Nothing in the adapter updates `selectedTarget` when an item is tapped, so the highlight stays where it started. There is also no way for the owner to receive the chosen value.

I want the adapter to own this behaviour so each caller doesn't rewire it. In `init` I register BaseQuickAdapter's own item click listener. On a click it sets `selectedTarget` to `getItem(position)`, calls `notifyDataSetChanged()` so the old and new cells both rebind, and then invokes a nullable Kotlin callback property with the new value. I use `notifyDataSetChanged` rather than tracking the previous position because the list is small and a target value could probably appear more than once. The callback is nullable, so the adapter still works when no one listens.

One catch: this adapter now registers its own click listener, so any caller that also calls `setOnItemClickListener` would probably replace the internal one and lose the selection logic. Callers should assign the callback property instead, and I still need to check the existing call sites.

A test should show three things: tapping a position updates `selectedTarget`, only that item is shown as selected after rebinding, and the callback receives the tapped step count.